Null checks across the navigation code currently go through an internal helper, `al.a`, from the `yv` package, which is unclear to readers and duplicates standard functionality. RouteView and many other classes should use the standard Guava null-check, so the code is readable and consistent with the rest of the codebase.

In RouteView the constructor and the Builder both guard the route metadata with `al.a(..., "route")`. That helper appears to take the value and a message, throw if the value is null, and return it otherwise, which is the same contract as Guava's `Preconditions.checkNotNull(reference, errorMessage)`. Its name gives no hint of this. I am switching to `Preconditions.checkNotNull` with the same "route" message so the assignment keeps working unchanged. I still need to confirm `al.a` throws a NullPointerException and uses the message the same way. I am not wrapping the check in a local helper, since that would only bring back the opaque indirection.

I swap the import in place so the other `yv.ai` import and the ordering stay put. The same swap runs through the other classes, covering both the one-arg and message forms and the inline fully-qualified calls. Once all are done, the `al` import should have no users here. A test should pin down that a null route in either the Builder or the constructor still throws a NullPointerException, and that a non-null route is stored unchanged.